The view models expose placeholder-style names: a `getVirtual_2` fetch method on the settings and splash view models, and a `foo` LiveData on the splash view model that triggers navigation to auth. These names hide their purpose and make the code harder to follow. They should be renamed to describe what they do.

In the virtual card settings fragment, `vm.getVirtual_2()` is called in several places. It runs when no card data is stored in `esmartPreference.data`. It is the retry action in the `errorVirtual` observer. It also runs in both the BLE and NFC switch branches that log "isStarted null". `SettingsVirtualVM` and `SplashVM` each define a method with that name, and `SplashFragment` calls it from its own private `getVirtual()`. The `_2` suffix suggests there was once another variant, but only one method exists, so plain `getVirtual` is clearer. `SplashVM.foo` is only used to open the auth graph, so `openAuth` fits next to `openUpdate`.

This is a pure rename, so behaviour stays the same. Every caller has to be updated in the same change, including fragments I haven't checked yet. `SplashFragment` already has a private `getVirtual()`, but it calls `vm.getVirtual()` on the view model, so the two names don't clash. A successful build is the main check. Any existing tests that reference the old names need updating.